Converting RouteIncrementOptions to RoutePlanningOptions no longer matches the reshaped RoutePlanningOptions API, whose fields and enum constants have been renamed. The conversion should keep producing complete-mode planning options with the increment's legs, reconstruction mode and alternative-route count, so that incremental route requests keep working.

Today toRoutePlanningOptions builds the legs and a reconstruction mode, then copies planningOptions and sets departAt to null along with legs, routeInformationMode, and a plain alternativeRoutes value. RoutePlanningOptions now exposes routeLegOptions, mode and alternativeRoutesOptions, and the enums use PascalCase (RouteInformationMode.Complete, ReconstructionMode.Route), so the old copy call no longer lines up with the class. I map legs onto routeLegOptions and Complete onto mode. I drop the explicit departAt reset, and I still need to check whether the new copy accepts departAt and whether the departure time should now carry over.

The alternative-route count on the increment is nullable, while the planning side wants an AlternativeRoutesOptions. I wrap a present count as maxAlternatives. When it is null, I keep planningOptions.alternativeRoutesOptions rather than clearing it, so an increment without a count does not erase alternatives that were already configured. Tests should pin down both branches of that fallback and check that mode is always Complete.